The paging control binding for the image pager still refers to lifecycle types and a value accessor under unclear short names (c0_2, d0_2, d()). It also lacks the full-invalidate and set-variable entry points that the data-binding framework calls. The binding should observe the view model's images through the standard LiveData API and implement those framework hooks, as the other bindings in the app are doing now, so it compiles and rebinds correctly.

Right now executeBindings reads viewModel.images into a d0_2 local, registers it in slot 0 with updateLiveDataRegistration, and pulls the list out with d(). onFieldChange casts the observable to c0_2 and sets dirty bit 0x1 when the field id is 0. Those names are unclear and don't match the standard lifecycle classes the sibling bindings now use. So I'm switching the local to MutableLiveData, the read to getValue(), and the cast to LiveData. The logic stays the same: a null list counts as zero images, so zero or one image hides the control. I'm also dropping the bindingcore.BindingBase import. I should confirm the class's superclass still resolves without it.

The framework also needs invalidateAll and setVariable. invalidateAll follows the sibling bindings: it sets dirtyFlags to 4, the initial-bind bit inside the 0x7 mask that gates the images block, then calls requestRebind. For now setVariable returns false for every id. The date picker and reminder bindings assign their view model when the id is BR.viewModel, so I still need to check how this binding receives its view model and whether it should do the same. A test should show that invalidateAll followed by executeBindings re-reads the images and hides the control for a null, empty or single-item list. It should also show that a change to the images LiveData reaches onFieldChange and marks the binding dirty.